The plot-search screen in releasehouse still imports RecyclerView classes from the old android.support packages. It also points at the old locations of SearchPlotListAdapter and BaseSwipeRefreshLayout. Since the project is moving to AndroidX and reorganising those classes, this screen no longer compiles.

This activity uses LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SearchPlotListAdapter from com.miretia.agent.releasehouse.adapter and BaseSwipeRefreshLayout from com.miretia.agent.viewing. The rest of the project is switching to the androidx.recyclerview.widget classes. BaseSwipeRefreshLayout now lives under function_package.custom.viewing, and the adapter is probably moving under function_package.release.house.adapter. The stale imports are the only thing breaking this file.

I'm only repointing the imports and leaving the activity body alone. That works only if the relocated classes keep the same names and the same public APIs. Other screens in this migration had constructor changes (NoticeAdapter now takes its list through a setter), so I still need to check that SearchPlotListAdapter's constructor and callbacks are unchanged. There isn't much to unit-test here. A successful build, plus opening the plot search and checking that typing, results, refresh and selection still work, is the real check.